The binding classes, FlexboxBinding among them, implement a project-local LayoutBinding interface rather than AndroidX's standard ViewBinding. That keeps them out of code and library helpers that expect ViewBinding. They should be usable as ordinary ViewBinding instances, each exposing its root view.

FlexboxBinding holds a private rootView and a public flexboxLayout. Per its doc comment, both point at the same FlexboxLayout, since the root is the only bound view. The static bind method throws NullPointerException("rootView") when given null. The class implements LayoutBinding, so anything written against androidx.viewbinding.ViewBinding cannot take it. Switching the implemented interface to ViewBinding fixes that. It also means satisfying getRoot(), so I add an override that returns rootView. I narrow the return type covariantly to FlexboxLayout so callers keep the concrete type without casting.

This can't be a one-class edit. The sibling bindings (RecyclerViewBinding, ItemBinding, ItemLayoutBinding, TextLayoutBinding, DetailsCardBinding and others) get the same switch. Where they look up children, the helper calls move to ViewBindings.findChildViewById. Whether LayoutBinding still has any users needs a look. A test should check that getRoot() returns the same instance as flexboxLayout, and that the binding can be assigned to a ViewBinding.